When the stone screen is reopened with a saved count, it sometimes has no stone picture. This happens at exact boundary values and at any count from 28000 down to 20000. The restored screen should show the same stone picture that tapping had left on it. Closing the screen should also free both media players, so audio resources are not held after the activity is gone.

In the restore path, the stage image is picked by a chain of ranges that exclude both ends: above 29980, above 29940, above 29800, above 29000, above 28000. The last range, below 20000 and above -50, also excludes 20000. Because every bound is exclusive, a saved count that sits exactly on 29980, 29940, 29800, 29000 or 28000 matches no range. Nothing in the gap between 20000 and 28000 matches either, so the ImageView keeps whatever default it had. I make each lower bound inclusive and extend stone4 down to 20000, so the ranges tile without gaps and still never overlap. I think onCount probably switches images at those same thresholds, but I still need to confirm that stone4 stays up until 20000 there. The -50 lower boundary itself is left alone.

Separately, onDestroy only pauses p. I release both p and s there. The test should drive pause, stop and destroy, then assert the shadow player p is in the END state. It should also relaunch and check that the count and picture are restored, for example 29650 showing stone3.